The formatting helper class in the util package has a name that no longer fits. It holds amount formatting, but also string truncation and HTML text setting. Its callers, including the order detail view's option price labels, should refer to it under its broader name, so that the code reads clearly and stays consistent across the app. What the screens display must not change.

In CustomOrderDetailView, both the history-option branch and the menu-option branch build each option's label from AmountFormatUtil.formatAmount(option.price). With showCount set, that label reads as name, the amount in parentheses, then " x " and the quantity. The helper class is being renamed to FormatUtils across the project, because it now also serves truncateToWidth, setHtmlText and formatWonLong callers, not only amount formatting. In this file the only work is to change the import and the two call sites. formatAmount keeps its name and signature, so the label text and the showCount branch stay as they are.

The other option would be to keep a deprecated alias under the old name. I'd rather not, because then two names would point at the same helper. Every other caller moves in the same sweep: OrderHistoryViewHolder, IssuanceStatusDialog, DeliveryListActivity and DeliveryLinkHelper. Any remaining reference to AmountFormatUtil would break the build, so a project-wide search for it still needs doing. A test should check that the label for a known price, with and without showCount, still comes out identical.